The delete-confirm click handler for the bookshelf loops over the selected book ids using a variable called `i`. That name reads like a counter rather than a book id. Please give it a name that says what it holds so the deletion code is easier to follow. Deletion behaviour must not change.

In `onClick`, both branches (the `leftMode` branch and the else branch) iterate `parent.activity.selectedBookIds` with an enhanced for loop over `long i`. Each boxed Long is unboxed and passed to `ReaderApplication.getStorage().deleteBook(i)`. Afterwards the selection is set to null. The only problem is the name: `i` suggests a positional index, but it is a book id. A reader could wrongly assume `deleteBook` takes a position.

I'll rename it to `bookId` in both loops and leave everything else alone. That includes the `long` type and its unboxing, and the ordering of null-clearing, menu hiding and dialog dismissal. I considered pulling the duplicated loop into a helper, but that goes beyond a naming cleanup, so I'm leaving the structure as it is. Similar vague locals nearby, such as `localList` and `localIterator`, can be renamed in the same spirit. A test only needs to confirm that every selected id is still deleted in both modes.